In the Stt ad provider, the field that stores interstitial listeners has a name that suggests it holds one listener. It actually holds a map from ad location code to listener. This sits beside mSttPreloadInteractionAdMap, whose name does say it is a map. The mismatch makes the preload and show paths harder to read. It also invites mistakes, such as treating the field as one listener or overlooking that entries are keyed per code. Please rename the field so it clearly reads as a per-code map, in line with the neighbouring map. Ad loading, showing and callbacks must behave exactly as they do now.

Today the provider keeps interstitial listeners in a field called mSttInterstitialAdListener, but it is a HashMap. preloadInteractionExpressAd creates it lazily if it is null, before the SDK callbacks can run, because those callbacks call get on it without a null check. Each callback (onVideoCached, onAdClicked, onAdDismissed, onAdExposure, onAdVideoComplete) looks up a listener by adBean.getAdLocationCode() and forwards the event if one is found. showPreloadInteractionAd puts the caller's listener into the same structure under sttPosCode, but only when mSttPreloadInteractionAdMap is non-null and non-empty. removeHasPreloadInteractionAdByLocationCode removes only the ad entry. Its comment points at the listener field by name.

The problem is only the name. Beside mSttPreloadInteractionAdMap, a field named as a single listener that is called with get(code) and put(code, listener) reads wrongly. Someone skimming could assign a single listener to it or null-check it as if it were one. I want it called mSttInterstitialAdListenerMap, so both per-code structures follow the same convention.

I am choosing a plain rename rather than restructuring. One alternative is to fold ads and listeners into a single map of holder objects. Another is to move the lazy initialisation into the field declaration and drop the null checks. Both would touch behaviour around when entries exist and when they are cleared, and that is not what I am after. So the rename leaves every null check, the lazy creation in both methods, and each lookup key exactly as they are. The comment in removeHasPreloadInteractionAdByLocationCode names the field, so it must be updated to match. Otherwise it would point at a name that no longer exists.

Some things stay deliberately untouched. The callbacks look up listeners by adBean.getAdLocationCode(), while showPreloadInteractionAd registers them by sttPosCode. Events reach the listener only when those codes are equal, and the comment says so. This rename does not change that behaviour. If it needs fixing, it should be a separate change so this one stays behaviour-neutral. I also notice that some callbacks read the map into an IXzPreVideoAdListener and others into an IXzInterstitialAdListener. The declared value type and the relationship between those interfaces need a look at the declaration. The rename should not alter the generic type.

Beyond these methods, the field's declaration must be renamed, and every other use in this class must be found by compiler, not by text search. The field might live in AbsXzSttAdProvider or be used by a subclass. No other files change alongside this one. I will check the base class and any subclasses for references. I will also check anything that reaches the field by its string name, such as reflection, proguard keep rules or logging. That would not fail to compile but would silently break.

Since behaviour must not change, a test should pin down the existing flow rather than anything new. After preloading with a given location code and then calling showPreloadInteractionAd with the same code, a mocked listener should receive onAdShow, onAdClick and onAdClose when the corresponding SDK callbacks fire. Calling the show method while the ad map is empty should fail without registering the listener. After removeHasPreloadInteractionAdByLocationCode, the listener should still be registered for that code. A compile check across the module is the main guard for the rename itself.